Two problems on the generate screen. Picking a reference image opens the device's internal media store instead of the user's own photos. With random seed turned off, tapping Generate with an empty or oversized seed field crashes the app instead of going ahead. Both should just work.

The image button builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's pictures, so the picker opens on the wrong set. Pointing it at EXTERNAL_CONTENT_URI fixes that. No other part of the launch or result handling needs to change.

For the seed: when seedRandom is off, the code calls toString().toLong() on edtSeed's text. An empty field, or a number too large for a Long, throws and crashes the click. I could validate the field and show an error, but the existing comment already treats the field as a loose hint. Falling back to the current resultData.seed with toLongOrNull() is the smallest fix, and the generation goes ahead with a sensible value. I'll update the comment to describe the fallback. Tests should check that the pick intent's data is the external URI. They should also check that clearing the seed field with random off still opens processing and sends the seed that was already set.